The data binding implementations compare variable IDs and raise property-change notifications using bare integer literals such as 30 for the view model and 10 for the light-fasting view model. These numbers only hold while the generated ID table stays the same. If a binding variable is added or renamed, the IDs shift and bindings silently stop matching. Variable lookup and notifications should follow the named binding IDs so they stay correct as the table changes.

Right now `FragmentHomeBindingImpl.setVariable` checks `30 == variableId` to call `setVm` and `10 != variableId` to decide whether it falls through to `setLightFastingVm`. The two setters call `notifyPropertyChanged(30)` and `notifyPropertyChanged(10)`. Those literals are assumptions about the ordering of the generated BR class. Nothing ties them to the names `vm` and `lightFastingVm`, so any change to the set of binding variables anywhere in the module can make this binding accept the wrong variable or notify the wrong property. The same pattern repeats across the other binding impls with `date`, `bean`, `item`, `show`, `viewModel`, `page`, `itemClickListener` and others.

I'll import `com.valsaria.losingvveight.BR` and reference `BR.vm` and `BR.lightFastingVm` instead of hard-coding values again, because that stays right whenever the table is regenerated. The control flow stays the same: match vm and return true, return false for anything other than lightFastingVm, otherwise set it. Every sibling impl needs the same treatment, along with the BR import where it's missing. A good test sets each variable through `setVariable(BR.x, ...)`, checks that it returns true and that the dirty flag and notification land on that BR id, and checks that an unknown id returns false.